In the match list, rows that scroll off screen and get reused often show details from whatever match they displayed before. Leftovers include a league name color, a hidden half-time score, a team rank, a hidden video/flash icon, a blinking indicator, and the wrong color on the extra-time or penalties label. Worse, a running match clock keeps ticking on a row that now shows a finished or upcoming match, and clocks keep running for rows that are no longer visible. Every row should show only its own match's state. Live clocks should run only while their row is on screen.

MatchViewHolder binds a MatchInfoBean by setting only the properties each branch cares about. That works for a fresh view. With RecyclerView recycling, though, anything a previous bind set and the current bind does not touch stays as it was. The league color is applied only when getLeagueColor is present. text_half_score is hidden in the in-progress states but never shown again. icon_video is set to GONE when there is no live or animation feed and never made VISIBLE again. text_tip's blink animation is never cleared. The "加时" and "点球" states leave text_match_time in whatever color it had before. The rank parsing sets text only inside the matcher loop, so a non-empty order string with no digits keeps the old rank.

The clock is the more serious problem. States "1" and "3" call handler.sendEmptyMessage with 1 or 2. Per the comments, those messages redraw the minute and re-post themselves every 60 seconds. Nothing ever cancels them. Once a holder has shown a live match, rebinding it to a finished match leaves the tick running and overwriting text_match_time. A holder that scrolls away keeps ticking for as long as the handler lives.

My fix is to reset explicitly rather than rely on layout defaults. At the top of the bind I cancel messages 1 and 2 and set a new clockWhat field to 0. The state branches that start a clock then record which message they started. For every property that one branch changes, the other paths now set a value as well: the default text_dark color for the league name, VISIBLE for the half score and for the icon when it is shown, clearAnimation on text_tip before the state switch, the text_match_center color for states "4" and "5", and empty rank text before matching. I could have reset everything in onViewRecycled on the adapter. But doing it inside the bind keeps each reset next to the code that sets the value, so the two are less likely to drift apart.

For visibility I add an OnAttachStateChangeListener on itemView in the constructor. On detach it removes both messages. On attach it removes them and re-sends clockWhat if it is non-zero, so a live row that scrolls back into view resumes its clock. Removing before re-sending avoids double ticking when attach follows a bind that already posted the message. This only holds up if handler belongs to the holder. If it were shared across the adapter, removeMessages would stop every row's clock. I still need to check that.

The final else branch, for a type that is neither "0" nor "1", currently only shows layout_finish_status. A recycled holder could still show a match or date layout underneath, so that branch also hides layout_date and layout_match. The "0" and "1" branches probably need the mirror reset of layout_finish_status. I need to look at whether they already do that.

A test should bind a holder to a second-half match and then rebind it to a finished one. It should assert that no message 1 or 2 is pending and that text_match_time keeps the finished label. Detaching a live row should leave nothing queued, and reattaching should queue exactly the recorded message. Binding a match without a league color, without a feed, or with a digit-free order string after one that had them should give the default color, a hidden icon, and empty rank text. After a bind in state "4" or "5", text_tip should have no animation.